MemberCell still refers to its resources through raw numeric IDs. The self avatar, the selection check mark icons, the tag view's background and text colours, and the layout returned by getLayoutRes all use bare integers. These numbers mean nothing to a reader, and they break silently when resource IDs are reassigned at build time, which can show the wrong image or colour or crash on inflation. The wanted outcome is for MemberCell to name each resource symbolically, so the code is readable and stays correct across builds. This fits the same cleanup going on in other screens.

At the moment MemberCell hardcodes integers wherever it needs a resource. The self branch calls setImageResource with one number instead of loading user.getAvatar(). The check mark chooses between two numbers depending on showCheckMark. createTagView passes numeric colour IDs to ViewUtils.createRoundDrawable and UiUtils.getColor. getLayoutRes returns a bare number as well. Resource IDs are generated, so these literals only work while the generated table keeps those exact values. Any new resource or reordering can point them at something unrelated, and nobody reading the code can tell what they mean.

The fix is to import the app's R class, com.pelrotia.zhiqiu.R, and use the symbolic names: R.mipmap.icon_anonymous_avatar for the self avatar, R.mipmap.icon_live_video_close and R.mipmap.icon_live_video for the check mark, R.color.red_1 and R.color.white for the tag, and R.layout.item_common_user_cell for the layout. StudyRoomActivity maps the same two video mipmaps from the same numbers, so those mappings agree. The check mark keeps its current order: showCheckMark true gives the "close" icon and false gives the plain one. Reusing the live-video icons for a selection mark looks odd, but I'm keeping the behaviour and only replacing the literal. The engine would not help here, because the compiler cannot find a wrong literal. Only the symbolic name gives a compile-time link to the resource. Other files with the same pattern are being converted the same way, and a few, such as string IDs in StudyRoomActivity, still use literals that need a separate look.

Runtime behaviour should not change. A useful check is to inflate MemberCell in a self row, a selectable row and a row with tags. It should confirm that the layout inflates, the avatar and check mark drawables match the named mipmaps, and the tag view shows red_1 behind white text.